The put writers in PrefsStorage all persist with apply(), so nothing reports whether a string actually reached disk, and a value can be lost if the process dies straight after. We need one way to store a string synchronously with a success result. The class docs should also describe the getters and writers by their current names.

Today every put writer, putBoolean included, goes through apply(): the in-memory value changes at once, the disk write happens later, and the caller gets no result. For a string that must survive an immediate exit, or whose failure the caller has to handle, that is not enough. I am adding a string writer, putStringNow, that uses commit() and hands back its boolean. I am not switching the existing writers to commit(), because that would block every caller on disk I/O, probably including ones on the main thread. The trade-off belongs to the one new method, and its own doc should say it blocks.

The class comments still speak of get*2 and put*2, which no longer matches the method names, so I am updating them. The writer comment also has to name putStringNow as the one exception to apply(). The reader comment otherwise stays accurate: a missing key throws IllegalArgumentException before the fallback is used, and a key stored under another type throws ClassCastException. A test should check that putStringNow returns true and that the value reads back through the string getter. It should also check that reading a key that was never written still throws IllegalArgumentException.